The tab click listeners for the output pager screen still use the old field and method names on OutputPagerFragment. The screen is now being wired into the home screen at position 3, so these listeners must match the fragment's current members, or the screen will not compile or switch tabs.

Right now TabFirstClickListener sets fragment.selectedTab to 0, calls updateTabContent(), moves viewPager to item 0, and swaps backgrounds on firstTabButton (pressed left) and secondTabButton (normal right). The fragment's members are named currentPage, updatePage(), outputButton and mixerButton, and homeScreenActivity now calls updatePage() on screens[3]. So the listener has to use those names. I'm only renaming, not changing behaviour. The page index is still set before the refresh so the content matches tab 0. TabSecondClickListener needs the same update with index 1 and the mirrored drawables.

I could collapse both listeners into one that takes the index as a parameter, but that is a separate refactor. The existing comments still say selectedTab and updateTabContent, and those probably need updating too. A test should check that clicking the first tab leaves currentPage at 0 and the viewPager on item 0, and that clicking the second tab gives 1 and item 1.